Two scheduler problems. A recurring job removed while it is running comes back on its next interval, so removal does not stick. And waitForExit called after the scheduler has stopped returns at once instead of waiting for the dispatcher thread to end.

Right now stop() sets mDispatchThread to null. waitForExit reads that field without the lock, so once stop has run it sees null and skips the join, as its own comment admits. I want stop to keep the thread reference so the join really waits for the looper to quit. But start() refuses to build a new thread whenever mDispatchThread is non-null, which would block a restart after a stop. So that guard also has to check mStopped. The outdated waitForExit comment needs rewriting too.

removeJob only calls removeMessages with the job id. A job that is already executing has no queued message, and when its run ends, handleMessage reposts it with its interval. My plan is for the handler to record the job it is running, and to repost only if that record still holds the same job. removeJob clears the record under mJobDispatcherLock when the ids match. The repost check takes the same lock, so clearing and checking cannot interleave. I match on id because removal already works by id. The test should block a recurring job inside its run, remove it, release it, and then confirm it ran exactly once while another recurring job keeps firing. After that it should terminate and call waitForExit.